After a successful trial or account login, the login screen stays open, even though the platform has already been told who logged in. It should close. QQ and WeChat logins finish outside the login screen, and their answers need to go through the same login handling as every other login so they behave the same way. The trial-record-cover step is also tied to a dialog being cancelled. It should instead report through a plain callback, so the platform can run it without a dialog and the login screen can still log in again with the trial uuid.

Right now `handleLoginResponse` is package-private. On a 200 with data, it starts the toolbar service when needed and calls `refreshTryplayUserInfo(isNewUser)`, but the activity is never finished. The user is logged in and the login screen is still sitting there. Because `refreshTryplayUserInfo` is what reports the login, I want `finish()` to come right after it, in that branch only. A non-200 code still shows the server's msg and keeps the screen open. Unparseable text still does nothing, and a 200 without data still only shows the msg, so a failed login never closes the screen.

The QQ listener in the api package and the WeChat broadcast receiver in the service package both cast their context to `LeduLoginActivity` and pass the platform's answer to `handleLoginResponse`. Those are different packages, so the method has to become public. I am keeping it final so subclasses still share one path. The auto-login screen extends `LeduLoginActivity` and forwards its own 200 answer to `handleLoginResponse`. With the new `finish()`, it also closes after a successful auto-login, which is what its "ends as the login screen's login does" contract expects.

For record cover, `recordCover` currently takes a `DialogInterface.OnCancelListener`. That ties the re-login to cancelling a dialog, and it is the only reason this file imports `DialogInterface`. I am switching to a small listener interface with `recordCoverCallBack(boolean cover)` and dropping the import. The callback still calls `loginAccount(true)` to log in again with the trial uuid. Whatever value of `cover` arrives, the re-login happens, which matches how the cancel listener behaved before. `LeduCommplatform.recordCover` has to accept the new listener type and invoke it, so its body still needs a look, along with any other callers that pass a cancel listener. The non-200 path that clears `requestEnabled` stays as it is.

Tests should pin down four things. First, a 200 login with data finishes the activity, and a non-200 or a 200 without data leaves it open. Second, the auto-login subclass closes on success and, on refusal, opens the login page. Third, the QQ and WeChat paths reach `handleLoginResponse` with the platform's body. Fourth, a 200 record-cover answer registers a listener that, when called, triggers `loginAccount(true)`.